The wheel menu still leans on the project's own helper classes, util.MathUtil and app.collections.CollectionSortKt, for clamping indices, safe list lookups and splitting labels into lines. The Kotlin standard library, already used elsewhere in the app, provides the same operations, so these helpers only add duplicate code that has to be kept in sync. The wheel menu should use the standard library for these operations and stop depending on the project helpers. Selection, scrolling, child-list opening, key handling and label drawing must behave exactly as they do now.

Today the wheel menu imports util.MathUtil and app.collections.CollectionSortKt. MathUtil.coerceIn clamps selectedIndex, the starting cursor in selectedIndices, childFocusIndex and the first-visible offset passed to setFst. CollectionSortKt.getOrNull does bounds-tolerant lookups for several cases: the parent entry picked by offsetX, the warning item under focus in onDraw, the focused entry on a centre key press, the tapped entry at actualIndex - 1, and the group looked up in hasChildren and getCurrentList. MathUtil.lines splits the ellipsized label before it is drawn under its icon. Each of these has a standard-library counterpart: RangesKt.coerceIn, CollectionsKt.getOrNull and StringsKt.lines.

The reason for the change is duplication, not a bug. Related classes, including the film player view, AppUtils and the scene renderer, are moving to the kotlin.* equivalents at the same time. Those files already import kotlin.* stdlib classes, so the library is on the classpath. I could keep thin wrappers in MathUtil that forward to the stdlib, but that keeps an extra layer with no benefit. Calling the stdlib statics directly lets this file drop both helper imports. The scene renderer still imports util.MathUtil, so I will not assume that class can be deleted yet. Whether other callers remain needs a look.

The main risk is that the project helpers differed in semantics from the stdlib. The stdlib coerceIn throws IllegalArgumentException when the minimum exceeds the maximum. Every call here already clamps the upper bound with a "< 0 ? 0" guard: the empty model where lastGroup is -1, an empty group, a parent with no options, and maxFirst going negative when the list is shorter than the visible count. The bounds therefore stay valid, and I keep those guards as they are. I still want to confirm that MathUtil.coerceIn did not silently tolerate inverted bounds somewhere I am not covering.

The stdlib getOrNull returns null for negative indices as well as indices past the end. That matters for focus indices and for offsetX, although offsetX is only used when it is at least 0, and the tap path returns early when actualIndex is below 1. StringsKt.lines splits on \r\n, \n and \r, and keeps a trailing empty line after a final newline. If MathUtil.lines dropped that line, the label block height would change and the icon's vertical offset would shift. That needs checking against the old helper.

The overloads matter because this is Java calling Kotlin statics. coerceIn(int, int, int) is the right overload for all four calls here; the film player view uses the float overload. getOrNull takes a List and an int. lines accepts a CharSequence, and a String passes straight in. The two calls that were wrapped across lines now fit on one line, so I reflow them. Nothing else in the file's logic changes.

Tests should pin these cases down:
- With an empty model, selectedIndex ends at 0 and nothing throws.
- A focusIndex or focusItem past the end clamps to the last group or entry.
- An offsetX beyond the first group's items opens no child list.
- An offsetY beyond the options clamps to the last option.
- A short list keeps the first-visible offset at 0.
- hasChildren returns false for an out-of-range selectedIndex.
- A multi-line label splits into the expected line count, including a trailing newline.